The OpenSearch client wrapper judges the success of an update or a delete by comparing the response status to a bare literal 200. It also builds each search request by wrapping the one index name in a new array. Both habits make the code harder to read and leave a magic number in the success checks. This is a cleanup of the update, delete and three paginated search methods, so that the success test reads as "the response is OK" and the index name goes in directly. Behaviour must stay exactly the same.

Today updateDocument and deleteDocument both return response.status().getStatus() == 200. The comments above them say that only HTTP 200 counts as success and that a missing document gives a non-200 status. The check itself is correct, but the literal 200 makes the reader map the number to a meaning, and the same raw number sits in two places. searchByMatch, searchByTerm and searchWithPagination each build new SearchRequest(new String[]{indexName}). SearchRequest takes its indices as varargs, so the explicit array is just noise.

For the status I compare against RestStatus.OK.getStatus(), importing org.opensearch.core.rest.RestStatus. I keep the integer comparison instead of comparing the enum values directly. That changes as little as possible and keeps the "only 200 counts" rule exactly as the comments describe it, with no new question about how the status object is obtained. I could add a private helper or constant for the check, but with only two call sites the named enum constant already makes the intent clear. I do need to confirm that the RestStatus package matches the OpenSearch version the project builds against, because the class has lived in different packages across versions. The core.rest path is the one used by the current client libraries.

For the searches, passing indexName straight to the varargs constructor gives the same single-element indices array. Nothing else in those methods changes: the SearchSourceBuilder setup, the size/from pagination and the divide-by-size caveat noted in the comments all stay as they are. A null indexName would behave the same under varargs (an array holding null, as before), because its static type is String rather than String[]. That is an edge worth a thought, though callers are probably expected to pass a real index name.

Tests should pin down that updateDocument and deleteDocument still return true for a 200 response and false for anything else, such as 201 Created or 404 Not Found. This matters most for delete on a missing document. For the search methods, a test should check that the built request targets exactly the given index and that the hits and pagination are the same as before.